The composable wrappers in the review and family screens cast their composer argument to an opaque type, I.p_2, whose meaning is unclear to readers. They should use the real Compose runtime composer type, so the code reads as ordinary Compose and stays consistent across all these lambdas.

ReviewScreenLayout.invoke casts composerArg to I.p_2, an unclear type. It then calls into the layout composable with restart flags from I.d_2.U(385), whatever changedArg holds. Many sibling classes cast the same way: ActionCardContent, FamilyScreenContent, ReviewDeleteBar, ReviewTextStyle, ScreenInvoker, the lazy item lambdas and others. Some of them call getSkipping and skipToGroupEnd on that object. I read those as Compose composer calls, so I.p_2 is probably an alias for the runtime composer.

The smallest consistent step is to cast to androidx.compose.runtime.ComposerImpl, import it, and leave the rest of each invoke body alone. The I.d_2.U flag computation stays untouched for now, as a separate concern. I still need to check that every callee that receives this composer takes a type that ComposerImpl satisfies, or compilation breaks. A test should run these lambdas under a real composition and confirm they render and skip as they did before.